The view models update their LiveData through an unclear single-letter method, `l`, and some neighbouring code uses other cryptic names. That makes the code hard to read, review and build against the standard lifecycle library. Every LiveData update should use the library's documented, readable API, with the same delivery behaviour observers rely on now.

In CourseDashboardViewModel, both failure callbacks push 0 into `errorCode` and both success callbacks push into `courses` or `totalCount`, all through `l(...)`. The loading updater publishes when `loading.getValue()` is null or when the stored boolean differs from `newState`, also through `l`. These callbacks probably fire off the main thread, so the update has to be thread-tolerant. I read `l` as the asynchronous post, so the readable choice is `postValue`, not `setValue`. `setValue` would throw when a callback runs on a background thread. Keeping the same semantics also keeps the existing comments true: only 0 is posted as an error, and the first loading update always publishes.

One edge case is that `postValue` does not update `getValue()` until the post is dispatched. Two quick calls to the loading updater could both see the old value and post the same state twice. That is worth a look, but it is no different from how the code behaves now, probably. The same replacement is needed across the other view models, the fragment that broadcasts "update-course", and the repository's comment, plus any leftover `p`/`e()` names. A test should check that observers receive the posted error, courses, total count and the initial false loading state once the main looper runs.